In the register data builder, every setter after `memberName` calls its parameter `memberName`, even when it takes a last name, email, password, password confirmation, gender or godfather code. Anyone reading the signatures or relying on IDE parameter hints sees the wrong meaning, which makes it easy to pass the wrong value in tests or setup code. Each parameter should be named for the value it actually carries. The public method names and behavior must stay exactly as they are, so existing callers keep working unchanged.

Each setter in `RegisterDataBuilder` is a one-line wrapper that calls `this.put` with a register key constant and the incoming value, then returns the builder. `memberLatsName1`, `memberLatsName2`, `memberEmail`, `memberPassword`, `memberPasswordConfirm`, `memberGender` and `memberGodfatherCode` all name that value `memberName`. It looks like the first method was copied and only the constant was changed each time. Nothing breaks at runtime, but the signatures lie about what they expect, and that is exactly where a caller turns to decide what to pass.

I'm only renaming the parameters, to `lastName1`, `lastName2`, `email`, `password`, `passwordConfirmation`, `gender` and `godfatherCode`. In Java, parameter names are not part of a method's binary or source contract, so no caller has to change. The constants passed to `put` stay the same, so the stored keys do too. The method names also stay the same, including the odd `Lats` spelling, because renaming those would break every call site and goes beyond this cleanup. `memberGender` writes under `REGISTER_MEMBER_SEX`, and I'm keeping that pairing. I'm also leaving the Javadoc on the godfather-code setter as it is, since it describes ordering, not the parameter.

Nothing else has to change. Since behavior is identical, no new test is strictly needed. If a builder test already exists, it would be worth confirming that each setter still stores its value under its own key, in particular that the email lands under `REGISTER_MEMBER_EMAIL` and the godfather code is what `getMemberGodfatherCode` returns. A check like that guards against a copy-paste slip in the key constants, the same kind of slip that produced these parameter names.